The shared sound bank stores its clips under the wrong names. Numbered music files end up in the bank's `effects` map and sound files end up in `music`. Playback still works only because the play and stop paths read the same swapped maps. Anyone who reads `bank.music` expecting music, such as the settings menu or cleanup code, actually gets the effects. I want music stored in and read from `music`, and sound effects stored in and read from `effects`, everywhere the bank is used. Audible behaviour should stay the same.

Right now the loader passes `bank.effects` as the target for every "music" id and `bank.music` for every "sound" id. The start paths compensate. The music start looks up `bank.effects`, yet records its play id in `musicTimes`. The effect start looks up `bank.music` and records in `effectTimes`. `stopSound` reads the clip from `bank.effects` and removes the id from `musicTimes`. So each clip is paired with the right time map, but the clip maps carry each other's names. That is a trap for any caller that goes straight to the maps. The menu code that stops every clip iterates both maps, and `SoundManager.dispose` releases both, so neither is affected in practice. Still, the names lie.

I could rename the time maps so they match the clip maps. That would spread the confusion further, because the loader's "music" and "sound" folder labels and the `musicTimes`/`effectTimes` pairing are already correct. The clean fix is to swap the clip map used at each site. The loader stores music into `music` and sounds into `effects`. The music start and `stopSound` read `music`, and the effect start reads `effects`. The time maps stay as they are. I'll also reorder the two loops in `reset`, the menu's stop-all loops and `SoundManager`'s field and dispose order so they read music then effects, or effects then music, consistently. These reorderings change nothing, since every clip is still stopped or disposed. The header comment gets the same wording fix. Any other code that reaches into `soundBank.music` or `soundBank.effects` directly still needs a look, because its meaning flips with this change.

A test should load a known music id and a known sound id. It should then check that the music id appears only in `bank.music` and the sound id only in `bank.effects`. Playing the music id should record an entry in `musicTimes`, and `stopSound` on that id should clear it. Playing the sound id should record into `effectTimes`. With `Config.soundEnabled` false, neither start should touch any map.